The page-change listener for the groups host screen calls two activity view model methods, `recordInterstitialAdTrigger` and `syncStepsAndUpdateAlertCount`, using named arguments. Those methods' parameters are being renamed, so this listener has to call them by their new names. A page change must still record the ad trigger and run the sync with the same values.

On a page change that is not the first load, the listener records an interstitial ad trigger with the strings "group:pos:$position" and "TapGroup". Then, if the fragment is added, it launches a coroutine on the view lifecycle that calls `syncStepsAndUpdateAlertCount` with "PageChange" and false, followed by `logGroupViewAnalyticsEvent`. Everything in that block except cancellation is swallowed by `runCatching`. The activity view model's parameter names are changing elsewhere, and because these calls use named arguments they stop compiling until they are updated. Switching to positional arguments would also compile, but named arguments keep the two string parameters and the boolean readable, so I keep them.

The values must not change. "group:pos:$position" goes to `caller`, "TapGroup" to `positionInView`, "PageChange" to `source`, and false to `isViewResumed`. `positionInView` is an odd name for "TapGroup", so I still need to check against the new signatures that each value lands in the slot it had before. I also need to confirm that `isViewResumed` = false means what `canNotifyUsers` = false meant, because a changed boolean meaning would quietly change behaviour. Any other callers of these methods need the same update. A test should assert that one non-first-load page change reaches both methods with these exact values.